The login tests cover signing in but leave two ways of being signed out untested. Nothing checks that a user who signed in through SSO can sign out again from the logout dialog. Nothing checks what happens when the server refuses the stored profile of a signed-in user: the app should end that session so it does not keep a stale signed-in state.

On the second case, the home screen's user button currently only looks at the logged-in flag when it draws the avatar. So the button's look can disagree with the profile service once a refused fetch has logged the user out.

Today loginChoiceSignsInThroughSso stops once realmDB.signedInUser reports isSSO after the restart. I want to extend it to cover the way back out. From the signed-in home screen the test taps the user, waits for logoutDialogFragment, presses logout_btn, lets the app restart, and expects signedInUser to be null.

The refused-profile case needs its own test. It signs in as ann and waits until getUserProfileFromRealm is not null. Then it removes ann from the fake server's profiles, starts home, and asserts that after the restart nobody is signed in. Waiting for the profile first matters, because otherwise I would only be testing a sign-in that never finished.

The fix for the app's own behaviour probably sits in the profile fetch path. One piece I know has to change is HomeItemAdaptor. It gates the avatar on isLoggedIn alone, but after a refused fetch the logout clears the store before the restart. The row can then be drawn while isLoggedIn is still true and the profile is gone. Gating also on userProfileService.isSignedIn keeps it from loading a user image that no longer exists.

I'm choosing to rely on the logout-and-restart flow the app already has, not a separate signed-out screen state. That means both tests can reuse the restarted helper. The AppRun launcher also needs to drain the start requests queued by an earlier restart, so that each launch only sees the intents it started itself.